The hand-written deserializer in AppOfferwallSettings ends its element loop by checking the raw literal -1 from decodeElementIndex. That magic number hides what it means and drifts from the library contract. The end-of-object check should read clearly in the library's own terms, with decoding behaviour unchanged.

The custom deserialize in AppOfferwallSettings loops on dec.decodeElementIndex(descriptor) and stops when it gets -1. Index 0 decodes 'type' as a nullable String and sets seenMask. The -1 is the library's end-of-structure sentinel. Written as a bare literal, it looks like an arbitrary number, and a reader has to know the CompositeDecoder contract to see why the loop stops. I want to use the named constant CompositeDecoder.DECODE_DONE, which kotlinx.serialization defines as -1. That means importing CompositeDecoder. Since the value is the same, the when branches and the loop behave exactly as before. The same pattern sits in AppOptions and RewardTrackResponse, and I'll change those together so the serializers stay consistent. In RewardTrackResponse the comment that says "-1 ends the object" also has to say DECODE_DONE.

There is another sentinel, DECODE_UNKNOWN_NAME. I'm leaving it alone. How the else branch handles unexpected indices is a separate concern and should probably get its own look. No new behaviour needs a test. Existing round-trip tests that decode AppOfferwallSettings with 'type' present, null, and absent should still pass, and they confirm the loop still ends properly.